In the new-label dialog, tapping the confirm button closes the dialog even when the name is blank or too long. The warning toast shows, but the user loses what they typed and has to reopen the dialog. The dialog should stay open until the name passes validation. Also, the initial color should depend on the dialog type: 1 for type 0, otherwise 0.

Right now the tvSure click handler calls dismiss() as its first statement. The blank-name and length checks run after that. So when a check fails, the toast shows and the handler returns, but the dialog is already gone. The comment above the call even says the dialog closes when the checks reject the name. The fix is to move dismiss() after both early returns, just before mListener?.clickOk. That way only an accepted name closes the dialog. When a check fails, the typed text stays in etContent so the user can correct it. The clearing of etContent still happens after clickOk, as before.

Separately, color always starts at 1 whatever the type. I want it to start at 1 for type 0 and at 0 for any other type. The field is initialized from the constructor's type, so the property initializer can use it directly. Whatever code changes color later may need a look to confirm the default fits its assumptions. Tests should check three things: a blank or over-limit name leaves the dialog showing and does not call clickOk, a valid name dismisses it and calls clickOk, and clickOk receives color 0 for a non-zero type when the color is left unchanged.